The chat page already calls the Android bridge's sendAnalyticsEvent when something happens, such as a chat login. On the native side that method does nothing, so no events ever reach Google Analytics. Page events should be recorded under the app's tracking ID so usage can be measured.

Right now Helper.configWebView builds a WebAppInterface from the context, activity, notifications and consent manager, and exposes it to the page as "Android". The interface's sendAnalyticsEvent is an empty method, and it has no analytics object it could forward to. The bridge is only created inside configWebView, so the tracker has to travel through that call. I will add an Analytics parameter to configWebView and pass it on to the WebAppInterface constructor. I prefer this to building the tracker inside Helper or inside the interface: MainActivity owns the other managers and the tracking ID, so it should own this one too.

In MainActivity, configWebView currently runs before consentManager is assigned, so the bridge probably receives a null consent manager. I will move the WebView setup after the consent manager and Analytics are created. A Robolectric test should call sendAnalyticsEvent("chat", "login") on the "Android" bridge. It should then assert that the GoogleAnalytics log contains an event hit with category chat and action login.